When an app-launch action is restored from its saved string and that string has only a package and no class (for example "com.a" or "com.a@"), the class comes back as null. An action built from just a package gets an empty class instead. Restored actions should match freshly built ones, so code that reads the class does not have to handle null.

Right now unflatten splits the string on "@". Because split drops trailing empty strings, both "com.a" and "com.a@" give one element, and that branch sets clazz to null. The comment says that on purpose. But the package-only constructor, AppLaunchAction(pkg), sets clazz to "". So flattening such an action and unflattening it again does not give back the same state. Anything that calls equals, isEmpty or string concatenation on clazz may then break, or at least behave differently. Setting "" in the single-element branch is the smallest fix and matches the constructor. I'm keeping the parsing itself, since only this branch is inconsistent. An empty or null input still leaves the fields untouched, and anything after the second "@" is still ignored. I'll fix the comment to match.

Other code probably checks clazz == null to decide whether to launch by package or by component. Those callers need a look so they treat an empty class the same way. A test should check that "com.a" and "com.a@" both give pkg "com.a" and clazz "". It should also check that "com.a@B" still gives clazz "B", and that a package-only action keeps an empty class after flatten and unflatten.